The map screen's code has some leftover clutter that makes it harder to read and draws lint warnings. In the location setup, the camera position is read and then thrown away. In the location-changed callback, the device bearing is read into a local that nothing uses. The marker helpers take their title in a parameter named `s`, and the marker-click override calls its parameter `market`, which is confusing in a class that also uses "market" drawables for shop markers. Please tidy this up with clearer names and no dead statements. Map behaviour, marker appearance and click handling must stay exactly the same.

In `initLocation`, inside the `aMap?.let` block, the bare expression `it.cameraPosition` reads the camera position and discards it. It is not assigned or passed anywhere, so it probably does nothing. The only conceivable effect is a getter side effect in the map SDK, and nothing in this class depends on one. In the location-changed handler, `val bearing = aMapLocation.bearing` is never read. The camera calls that follow use only `orgZoom` and `currentLatLng`. Both statements are dead, so I'll delete them and leave the surrounding calls untouched, including the order in which the location source is set before `isMyLocationEnabled`.

Next come the names. `addMarker` and `getMarkerOptions` each take the marker title as `s`. The KDoc for `addMarker` already describes it as the marker title (shop number or battery number), and `getMarkerOptions` passes it straight to `options.title`. I'll rename the parameter to `title` in both functions, update the `@param` line, and update the three `getMarkerOptions` calls inside `addMarker`: the two shop branches keyed on `status` and the battery branch. These are positional parameters on private functions, so outside callers need no changes, and any call sites in this class that might use named arguments can be checked during the edit.

`onMarkerClick(market: Marker)` reads like a typo for "marker". The word "market" also appears in the drawable names `market_business` and `market_business_2`. I'll rename only the override's parameter to `marker` and leave the resources alone. Renaming the drawables would touch resource files for no behavioural gain. Kotlin allows an override to rename a parameter; the compiler only warns if the supertype declares a different name, so I'll check what name the listener interface uses. Inside the method, `marker.snippet` and `marker.title` replace the old references.

I'll leave the click logic as it is. The empty-snippet check is what tells shop markers from the battery marker, since only shops get the "isShop" snippet. The `records!!` access relies on shop markers being added only after `records` is set. Both are documented assumptions that this tidy-up does not need to revisit.

No tests should need changing, because the behaviour is unchanged. A useful check is still to compile and run the map screen. With `status` true, a shop marker should use `market_business`; with `status` false, it should use `market_business_2`. Both should carry the title and the "isShop" snippet. The battery marker should have no snippet, so tapping it is ignored. Tapping a shop marker should still find the matching entry in `records` by title. The camera should still zoom to `orgZoom` on each location update.